When a free driver picks the option to log out from the busy/free menu and answers "Não" at the confirmation, the driver should stay free. This should hold also after the screen pauses and resumes, with the busy layout hidden. A regression test should pin this down.

Choosing the log-out option from the busy/free choices sets the driver's status before asking for confirmation. In TalvotecMap, the confirmation's callback only acts on the positive branch. On "Não" nothing restores the status, so the driver is probably left in a non-free state. The busy layout then shows when the screen comes back. The smallest fix is an else branch in that callback that calls Status.setCurrent(Status.Free). I prefer that to reordering the status change until after confirmation, because other code may rely on the status being set while the dialog is up, and I still need to check that.

The test in BusyFreeTest logs in and uses the existing choose helper to pick R.string.f_free_set_logout. It waits for the "Não" button and clicks its parent, since the clickable view is probably the container. It then pauses and resumes the activity and asserts two things: Status.getCurrent() is Free, and busy_layout is GONE. The resume step matters because the layout visibility may be recomputed from the status on resume.